PlaylistUriProvider still points at helper and model names that no longer match the rest of the codebase. Across the project, the string utilities, the catalog singleton, the catalog lookup and the provider entry fields have moved to a single naming. Until this class follows that naming it won't compile against the updated modules. Its behaviour must stay exactly the same: the same playlist paths, variant handling and resync condition.

This class builds a playlist path segment from the lookup token plus ".m3u" using Formatter.format. It reads the provider entry's variant to choose the "variant" prefix. In the default branch it takes Catalog.instance and checks Catalog.findProvider(id, true) before resyncing synchronously. The surrounding code is being aligned on app.text.StringUtils. Other callers of the catalog lookup use Catalog.findEntry, which is probably the same change applied to the entry lookup. So this file has to move to StringUtils.concat, the entry's tag field, Catalog.INSTANCE and Catalog.findEntry. I'm doing a straight rename with no adapter. Keeping aliases for the old names would leave two spellings in circulation, which is exactly what the rest of the codebase is getting rid of.

The risk is in semantics, not syntax. StringUtils.concat must join exactly like Formatter.format did, with no separator and no special handling of nulls, or the ".m3u" segment changes. The tag field must carry what variant used to carry, including being null when no variant exists, so that the literal "variant" fallback still applies. Catalog.findEntry with true must behave like findProvider did. The Formatter comment above the path line also goes stale and needs updating. A test should check that a token abc without a tag still yields /variant/abc/playlist.m3u8, and that resync is skipped when the id is missing from the catalog.